Continuing a game is unreliable. When I leave a puzzle midway, Continue should bring back the same board with the clock where I left it, but the elapsed time is not kept with the rest of the saved game. When I solve a puzzle, Continue should stop offering that finished game, and the record and rotation updates should be written along with the saved game state. The screen also has to work with the project's current sprite, save and menu APIs, and the blinking note-entry box should be sized correctly.

Today the game screen has no step that runs when the player leaves a game. The board grids already live in the saved arrays of `Globals`, so the digits, entries and notes survive a save. The clock does not. `this.clock` only holds the elapsed seconds in memory, so a continued game would restart its timer. I want a public `finish()` that copies `this.clock.getElapsedSeconds()` into a `Globals` field, so the next save carries it. The field is `Globals.moveCount`, which is an unclear name for a time value. I'm reusing an existing saved slot rather than adding a new one, because adding one would change the stored layout. Whoever leaves the game screen has to call `finish()` before saving, and that caller still needs a look.

On the win path, when `this.timer` drops below zero, the code clears `canContinue` on the game screen. That flag lives only in memory, so after a restart the finished game could be offered again. I'll set `Globals.lives = 0` instead. That is probably the persisted marker that there is no game to continue, and `MainMenu.saveGameState()` then writes it together with the best-time bonus, the `rowTable` stats and the slot rotation. The call that replaces `saveProgress()` has to be the one that stores the whole game state; otherwise the cleared marker would not reach storage. The menu field set right after `setState(107)` is now `subMenu`, still 0 for `gameMode <= 1` and 1 otherwise. The slot rotation compares `slotStates[combo]` against `Globals.durations[combo] - 1` instead of `slotCounts`, and keeps the same wrap to 0 at the top.

The sprite arrays `hudSprites`, `uiSprites`, `itemSprites`, `pieceSprites` and `themeSprites` become `SpriteSequence`, which is what the sprite table's `getSprite` works with now. Calls move to match. The mirrored HUD edges use a `paint` overload that takes the transform argument instead of `paintTransformed`, still with 1. The piece animation checks `isAtEnd()` instead of `isAnimationDone()` before `advanceCursor()`. I'm changing the element types rather than wrapping each sequence in the old type, because a wrapper would only add a layer that forwards every call. The behaviour is meant to stay the same: frame 1 is set, and the cursor moves once the sequence reaches its end.

The blinking note-entry rectangle takes its width from `Globals.cell / Globals.padding` instead of `Globals.cell / Globals.cornerRadius`. Its height stays `Globals.cell / Globals.shadowOffset`, and its position keeps `noteCount % 3` and `noteCount / 3` as the column and row steps. I should check that `padding` gives a third of a cell in width, so the box lines up with the note grid.

There are edge cases. `finish()` might run after a game was already won. In that case it stores the final time, which is harmless since `lives` is zero. A continued game must not reset the clock before `moveCount` is read back. The new `Board.loadFrom` already returns early on `quickStart` and keeps the grids, so the clock restore has to follow the same path. The record check `getElapsedSeconds() < getRecordTime() || getRecordTime() == 0` stays as it is.

Other files move with this. `GameStateScreen` and `MainMenu` pick up the renamed menu, sprite and settings fields, and callers of `finish()` need wiring. Tests should pin down four things: leaving and continuing restores the elapsed seconds; solving a puzzle leaves `Globals.lives` at 0 after a save and reload; the slot rotation wraps at `durations[combo] - 1`; and the mirrored HUD tiles and the piece animation behave as before.